On an SldMessage whose parameter list exists but holds no elements, getFirstParamName and getFirstParamValue throw an exception instead of returning null. Callers expect null whenever there is no first parameter. An empty list should be handled the same way as a missing one.

Right now getFirstParamName and getFirstParamValue check only whether paramArray is null before calling paramArray.get(0). If the list has been created but holds nothing, get(0) throws an out-of-bounds exception. Callers who assume "no first parameter means null" get a runtime failure instead. The comment even says the result is null only while no list exists, which covers the null case but not the empty one.

I'll add an isEmpty() check to the same condition in both getters, so a null or empty paramArray leaves the result at its initial null. I'll also update the comment to match. A separate try/catch would hide real errors, and a size check in only one getter would leave the two inconsistent. Tests should cover three states for both methods: no list, an empty list, and a list with one element. For the empty list, they should confirm null is returned and nothing is thrown.